Cancellation in DataCenterRequest is tracked twice, by a boolean flag and by comparing request ids. The two can drift apart, which makes it hard to tell whether a result will be delivered. Cancellation should follow one rule: a request is dropped only if it was issued before the latest cancel() call.

Right now cancel() sets mCanceled to true and copies mRequestId into mCanceledId. Every postAsync resets mCanceled to false and takes the next id. The main-thread callback drops the result if either the flag is set or requestId <= mCanceledId. The id comparison already covers every case the flag was meant for. Any request started before cancel() has an id no greater than mCanceledId. Any request started afterwards has a larger id. So the flag adds nothing. It is also reset globally by the next postAsync, which means its value says nothing about a particular request. If postAsync is ever called off the main thread, that reset probably races with callbacks that are still pending.

I'll remove mCanceled and keep only the id check. Both fields are volatile, so their visibility stays as it is. A test should start two requests, call cancel(), and then start a third. It should check that the first two only log "canceled", and that the third still reaches onError or its success path.